In the abstract VWTableDefinition class, several system exposed field definitions are built with bare numeric type codes where the neighbouring definitions use named VWFieldType constants: timeout, start time and enqueue time use 16, and the unique ID uses 8. The raw numbers hide which field is a date/time and which is a float, and they can drift from the real type codes unnoticed. These definitions should state their types through the named field-type constants, with identical runtime behaviour.

Where VWTableDefinition builds the system exposed fields, most VWExposedFieldDefinition calls already pass named constants such as VWFieldType.FIELD_TYPE_INTEGER and VWFieldType.FIELD_TYPE_STRING. IWFTimeOut, IWFStartTime and IWFEnqueueTime pass the literal 16, and IWFUniqueId passes 8. Other code in the project uses the same numbers. VWLogQuery compares values of type 16 as Date and type 8 as Double, and the XML parser's comment maps 8 to float and 16 to date/time. So 16 means VWFieldType.FIELD_TYPE_TIME and 8 means VWFieldType.FIELD_TYPE_FLOAT.

The fix is to swap each literal for its named constant and leave every other argument alone. The lengths, the true flag, "ALL" and theType stay exactly as they are. I could pull the repeated definitions into a helper, but that would change structure in a cleanup that should be purely cosmetic. I keep the change to the four call sites so it is easy to review. The same literal-to-constant cleanup is also happening in VWSystemConfiguration, VWWFEInstruction, VWLogQuery and the XML parser. Any remaining bare type codes in other classes probably need the same pass.

The one real risk is a constant whose value does not match the literal it replaces. I want to check that FIELD_TYPE_TIME is 16 and FIELD_TYPE_FLOAT is 8 in VWFieldType. Because those are compile-time constants, the compiled code does not change. A test should build the mandatory exposed field set and assert three things. The timeout, start time and enqueue time fields report type 16, the unique ID field reports type 8, and their lengths are still 0. Serialized table definitions should also be unchanged.